The detail fragments for documents, quotations, codes and projects tell their listener which text field changed by passing bare numbers to onTextUpdated: 1 for a comment, and 2, 3, 4 or 5 for the different kinds of name. These magic numbers are easy to get wrong and hard to read. The field kind should be stated by name everywhere, with the values kept exactly as they are.

In DocDetailsFragment, saving the name calls onTextUpdated with 4, and only when the new name is non-null, non-empty and different from d.getName(). Saving the comment always calls it with 1. A comment explains what the 4 and the 1 mean. The sibling fragments hard-code 2 for a quotation name, 3 for a project name and 5 for a code name. The meaning of each number therefore depends on comments copied from file to file.

DialogEditText is probably the right home for named type constants, since it presumably already sorts edits by kind. I use DialogEditText.TYPE_CHANGE_D_NAME and TYPE_CHANGE_COMMENT here, and the Q, C and P name variants in the other fragments. The values must match the old integers, or the receiving listener would misroute edits, so I still need to check each definition. The guards stay the same: names are filtered, except in the quotation fragment, and comments are always sent. Once the call sites explain themselves, the comments about the numbers can be trimmed. DocInfoDetailsFragment needs a new import. A test should confirm that each constant equals its old number and that the listener gets the same type as before for name and comment saves.